The Realm proxy classes for our cached request mappers, such as RequestMapperOffer, are full of casts that do nothing. Values are cast to the type they already have: long results of json.getLong, String results of json.getString, Date results of getDate, an int index cast to int, and the result of createObjectInternal cast to the class it already returns. These casts make lint and IDE inspections noisy, which hides warnings that matter, and they make the proxy code harder to read. The proxies should compile and behave exactly as they do now, without the redundant casts.

In this proxy, the JSON population code reads _createdOn and _maxAge with json.getLong and passes the value through a (long) cast before calling the realmSet$ setters. It reads eTag with json.getString and casts that to String. The list-setter loop calls osList.setRow with (int) i, even though the loop variable is used directly as the index. getLong already returns long and getString already returns String, so these casts change nothing. The setRow cast is the same kind of thing, assuming i is already an int. I should check its declaration before I drop the cast. If it were wider, the cast would be narrowing and would have to stay.

I am removing the casts rather than adding suppression annotations or tuning the inspection profile. Suppression would keep the clutter, and a profile change would also hide real redundant casts in hand-written code. Each cast only restates the static type of its expression, so removing it produces the same behavior. The null checks stay exactly as they are. isNull still causes an IllegalArgumentException for the non-nullable _createdOn and _maxAge fields, and eTag still gets null. The sibling proxies for loyalty, deal stack, loyalty point and nutrition items use the same pattern, including Date casts on getDate and casts on createObjectInternal. They need the same cleanup so the warnings actually go away across the project. The stream-based JsonReader paths in those classes probably need a look as well.

No new behavior needs testing, but a round trip should pin down that nothing moved. It should populate an object from JSON containing _createdOn, _maxAge, and both a string and a null eTag. It should also assign a list of ParentOffer objects. Then it should read the values back and check they are unchanged.